The javadoc on BaseApi's getMethod only says requests with a body are posted. It never says the default returns null, or what happens to a request without a body. Subclass authors need the default behaviour spelled out so they know when to override it. The stray line break in the class comment should also be tidied.

Today getMethod returns null, but its comment reads "requests with a body are posted." That leaves two questions open for someone writing a subclass: what null means, and which verb a body-less request gets. The comment also hints that returning a method name is how posting happens. The default is null, so the reader has to guess that null is what triggers the body-based choice. I'll rewrite the sentence to say that null posts a request with a body and GETs one without. Before I commit to that wording, I still need to check the request-building code, probably in AbstractApi or the dispatcher, so the comment matches what null really does.

This is documentation only. The method body and its null return stay untouched, so no behaviour changes. While I'm there I'll rejoin the broken "An {@link ApiCallback}" sentence in the class javadoc onto one line. No test is needed for comment text. If I want to pin the documented contract, a test could check that a subclass not overriding getMethod sends POST when it has a body and GET when it has none.